NotifyCoroutine is still written against the standard suspend-lambda types: Continuation, SuspendLambda2, create, invokeSuspend with a Result, and a bare COROUTINE_SUSPENDED. The other coroutine classes use the project's v35/uq0 base with q and s, so this one no longer fits. It should follow the same contract so notifications start, suspend and finish the same way as the others.

Right now NotifyCoroutine extends SuspendLambda2 and takes a Continuation<Any?>? completion. Its h casts the completion to Continuation, calls create to get a fresh copy, and starts that copy with invokeSuspend(Result.success(Unit)). After calling showMessage it checks the result against the unqualified COROUTINE_SUSPENDED. The code's own comment already says the non-suspended result is gs5.a, and the sibling classes (TransferCoroutine, ProgressCoroutine, StateRefresher, SpeedTestRunner, UploadWithProgressCoroutine) are moving to v35, uq0, q, s and is0.COROUTINE_SUSPENDED together. So this class has to match that contract rather than keep its own path. Leaving it on the stdlib types would mean h, q and s never override what v35 declares.

I'll switch the base to v35 with arity 2 and type completion as uq0?. h will cast to uq0, call q and start the copy with s(gs5.a). q takes a non-null uq0, and s takes a plain Any? instead of a Result. The key detail is the suspension check: it must compare against is0.COROUTINE_SUSPENDED, which is probably the marker showMessage hands back. Comparing against any other object would let execution fall through after a real suspension. clientState and kind are carried into the copy unchanged. The Continuation import probably ends up unused and needs a look. A test should pin down that h returns the marker when showMessage suspends and gs5.a otherwise, and that started is set on the fresh copy.